After tank settings are saved and the device confirms them, the "Please Wait..." progress dialog stays open. The success toast appears, but the blocking dialog sits on top of it until a timer finishes or the screen is torn down, so the user can't simply go back to the water status screen. The dialog should close as soon as the confirmation arrives.

In FragmentTankSettings the save flow creates its own non-cancelable ProgressDialog, progressDialogSettings, with the message "Please Wait...". When the confirmation reply comes in, the handler cancels countDownTimer, calls Util.hideLoader() and shows the "Tank Settings configured successfully" toast. Util.hideLoader() probably manages a separate shared loader and not this fragment's dialog, so progressDialogSettings is left showing. Because it is not cancelable, back-press can't close it either. It only goes away on the timer's onFinish or in onDestroyView, and the timer has just been cancelled in this same branch. The fix is to dismiss progressDialogSettings directly in that branch instead of calling the shared helper. I'll also update the comment next to setCancelable(false) so it lists the 8532 reply as one of the paths that dismiss the dialog. I still need to check whether other paths rely on Util.hideLoader() for a loader they opened themselves.

The WaterStatusBar test should cover the whole round trip. It waits for the settings fragment to show, fills in a tank name and volume, presses save, and confirms the alert dialog's positive button. It then waits for the success toast and asserts that the latest dialog, the "Please Wait..." one, is no longer showing. Finally, pressing back should land on WaterStatusBar.